The game controller's fields and methods have names that say nothing about what they are for, and some of the names are wrong. "turnsElapsed" counts dogs that lost patience and left. "frameOffset" counts dogs the helper has served. "itemPanel" is the dog-lane helper. "getMenuBanner" returns Jack's or Kate's character animation. The touch-region group keys are called lockA through lockF. Anyone who reads the challenge-mode hearts logic or the touch setup is misled by these names. The fields and methods should be renamed to say what they hold. Behaviour must stay exactly the same, and the tests that reach these fields by name must keep working.

Today the controller keeps a counter called turnsElapsed. It is reset to zero at stage start and on a new game, bumped by incrementTurns, and compared against maxTurns (5) to end challenge mode (gameMode 1) with state 105. The same pair drives the heart row in the HUD, which draws one heart for each point of maxTurns - turnsElapsed. The callers of incrementTurns are Cell and ItemInventory, and they call it when a dog runs out of patience and is removed. So this is not a turn count at all. It is the number of dogs lost. frameOffset is the matching counter that DogLaneController increments after a dog is handed to the exit lane, so it is dogs served. Both values are passed to MenuPanel.showResult, frameOffset first and turnsElapsed second.

The other names have the same problem. itemPanel holds a DogLaneController, the helper who walks served dogs out. getMenuBanner(i) lazily builds and returns animation 0 or 1, positioned at Board.positions[2] or [1]. CharacterPanel and DogLaneController use it as their sprites, so it is really a character animation. The two cached instances are Jack's and Kate's. The lockA–lockF objects are not locks. Nothing synchronizes on them. They are only keys for TouchInput group enable, disable, set and clear. Each key pairs with one clip array: mainClips, cellClips, softKeyClips, touchClips, listClips and hudClips.

I want a pure rename. The names I'll use are dogsLost, dogsServed, maxDogsLost, loseDog, helper, getCharacterAnim, jackAnim and kateAnim. For the group keys I'll use mainGroup, cellGroup, softKeyGroup, touchGroup, listGroup and hudGroup, each matched to the clip array it guards. Adding comments next to the old names would also work, but the misleading names would still be at every use site. Tests also read these fields by string through reflection and the harness, so whatever the field is called is the name they depend on. Renaming is the honest fix.

Every reference has to move together. Inside this class that covers the reset blocks, the result calls, the end-of-challenge check, the HUD heart loop, the update, move and render calls on the helper, and every TouchInput call in setupScreen, showItemMenu, showShopMenu, setupClip, setupTouchAreas and clearTouchGroups. Outside it, Cell and ItemInventory call loseDog, and DogLaneController and CharacterPanel call getCharacterAnim. DogLaneController also bumps dogsServed, and Board calls helper.removeSelected. In the tests, ChallengeTest reads "maxDogsLost" and "dogsLost" through MidletHarness.game. BoardRulesTest reflects on "dogsLost" and assigns helper. SalonRulesTest assigns and updates helper. Reflection-based lookups won't fail at compile time, so I have to update those string literals by hand.

I have to be careful with the group keys. Each disable and enable call must map to the same group it did before. For example, showItemMenu disables A, B, F and D, then sets E and enables E and C. That becomes main, cell, hud and touch disabled, then list set and enabled along with softKey. If I swap a single key by mistake, the wrong regions end up live. The argument order of showResult must also stay served-then-lost.

As for tests, the existing suites are already the right guard, so they don't need new assertions. ChallengeTest's heart count is maxDogsLost minus dogsLost. BoardRulesTest checks that four dogs walking out raises dogsLost by four, and it drives helper.update until cell 10 has items and asserts the gold fee. SalonRulesTest checks that the helper's walk gets shorter with each upgrade. If all of these still pass under the new field names, the rename kept behaviour intact.